Leaving the reader for the About screen and coming back resets the document to its first page. Opening a file that no longer exists should show a "Could not open this pdf" message and close the screen cleanly rather than crash. A page number far too large to be an integer, such as 9999999999, should be rejected with the usual wrong-page message.

Right now onStart calls initRenderer and then renderPage(0) on every start. Returning from Main4Activity therefore copies the file into the cache again, builds a new renderer and jumps back to page 0. I'll build the renderer only when it is still null. If it stays null after initRenderer, onStart should stop before rendering. Since the file can be missing, I'll open the FileInputStream before the FileOutputStream, so a bad path fails before the cached copy is truncated. initRenderer probably also needs to show the "Could not open this pdf" toast and finish; I still need to check that path. Once it finishes, onPause runs with isFinishing true and a null renderer, so its cleanup has to skip that case. I'll also shut down ttsobject in onDestroy. For the spoken text I'll use parser.getPDDocument and close it afterwards, so the file stream is released.

The tests should pin this down. After one click on btnNextPage, opening About, and a pause, stop, restart, start and resume, page() must still be 1. A missing path must leave the activity finishing, show that toast, and survive pause, stop and destroy. "9999999999" must give "Entered a wrong page no"; I still need to confirm that goTo's parsing rejects it rather than throwing.